Redirect URL taps on the solo feed "from" label still go through the old UrlOpener path, while the app is moving redirect handling onto the square router. This tap should open its redirect the same way as other feed and banner redirects, so routing stays consistent.

Right now SoloFeedView's companion onFromClick takes the optional redirectUrl from SoloFrom and, when it is present, hands it with the feed view's context to UrlOpener.open. It then builds a properties map with the from text, probably for analytics. The same pattern is being moved to SquareRouter.route in other click handlers: text spans, redirect spans, banners, chat moments and profile entries. Leaving this one on UrlOpener would keep two routing paths alive for the same kind of link. It could also miss whatever pending-URL state the router manages, since logout probably clears that through SquareRouter now.

The change is small. I swap the import and call SquareRouter.route(feedView.context, it) inside the existing null check, so a missing redirectUrl still does nothing. I leave the properties map untouched. A test should check two things: a non-null redirectUrl reaches SquareRouter.route with the view's context, and a null one routes nothing.